The text manager compares chapter numbers and screen types against bare integers: chapter 10, 12 and 14, type 107, and types 104 and 113 in the image-path switch. The same values are scattered across the activities, sometimes as hex literals or chars, like 0x6b, 0x67 or 'm'. Nothing says what a value means, and if one screen's code changes, every copy has to be found by hand. I want these chapter and screen-type values referred to by meaningful shared names everywhere they are used, with no change in behavior. That way the lookups stay consistent and the code can be read without memorizing numbers.

In the text manager, the text lookup treats chapter 10 specially and matches it without comparing bReserveNo. The find-screen resolver scans for chapter 12 entries whose child string decodes to the requested code. On a hit it stamps type 107 onto the stored entry's own ScreenCode. On a miss it returns chapter 12 and type 107 with the other fields at their defaults. The image-path lookup searches only chapter 14 entries. The directory switch maps types 104 and 113 to "image/data/chapter". All of these are magic numbers. The activities repeat them, for example the find activity setting 12 and 0x6b, and the numbers mean nothing without comments.

The fix is to replace every literal with a named constant on JigaeUtil, for both chapters and screen types. JigaeUtil already holds the shared text table and resource strings that everything reads. I could define private constants inside the text manager, but the same values are needed by the find, theory, lecture, cook-main and section activities, so a local copy would just recreate the duplication. The case labels in the switch need these to be compile-time constants, so they must be static final ints.

The main risk is a typo in a constant's value, which would silently break matching. So each constant must equal the literal it replaces: CHAP_THEORY 10, CHAP_FIND 12, CHAP_IMGPATH 14, SCR_SEARCH_MAIN 107, SCR_COOK_SECTION_INFO 104 and SCR_COOK_SECTION_TITLE 113. The activities' part-type values need the same care. The side effect of mutating the stored entry's bType stays as it is. JigaeTheoryChildActivity still sets bType 103 as a literal, which is worth a later look. A test should pin the constant values and check that the find resolver returns chapter 12 and type 107 on both the hit and miss paths.